When a deferred Runnable throws inside the DispatchRunnable branch that runs a queued task, the error goes through the unclear helper `fp3.reportException`. It should go to the standard coroutine exception handler for `ErrorLogs.context` instead, so that failures are reported in the usual way and the code is readable.

In the branch of run() that casts `this.argument` to a Runnable, any Throwable is caught and passed with `ErrorLogs.context` to `fp3.reportException`. Afterwards it takes `this.target` as a LocalTaskQueue and continues with its WORKERS bookkeeping. `fp3` is an opaque catch-all helper, and the same kind of calls elsewhere, such as `n0`, `o0`, `a0` and `a1`, are being replaced with the named library calls they perform (`Intrinsics`, `ViewModelKt`). This call site should likewise use `CoroutineExceptionHandlerKt.handleCoroutineException`, which takes the same context and throwable.

I keep the try/catch scope the same, so the queue bookkeeping still runs after a failing task. I only need the new import in this file. Other callers of `fp3.reportException` probably need the same swap, and once they are gone I can check whether the helper can be removed. A test should check two things. A throwing Runnable's exception should reach the handler installed in `ErrorLogs.context`. The worker accounting should still proceed after the failure.